Adding a student point still takes a corporation id, x/y coordinates, a phone number and a description. The backend now expects a token, a title, a type code, latitude and longitude. The task has to send those, or adding student points stops working.

AddStudentPointTask unpacks six positional string params: corporation id, student id, x, y, phone and description. It passes them with isAdd to DataAccessManager.addStudentPoint. The sibling tasks (ScheduleTask, StudentNotesTask, ActiveTripsTask, ChildrenTripsTask, ChangeActivePointTask) are all moving to a token as the first param. This task needs the same move, plus the point's new shape: title, typeCode, latitude, longitude. I keep the positional varargs layout and the count of six so the AsyncTask contract stays the same. Only the meaning of each slot changes, and the order comment is updated to spell it out.

The manager's addStudentPoint signature has to match the new argument order. Every caller of execute needs a look, because a caller still passing the old order would compile but send phone as latitude and so on. Too few params still throw inside the try and come back as null to the listener. A test should check that each slot lands in the right manager argument, that isAdd is forwarded, and that short input gives null.